The nested model types inside BelteRiaTodayQuery carry a redundant query-name prefix, for example BelteRiaTodayQuery.BelteRiaTodayLeaveType. That naming differs from the rest of the generated GraphQL models, which use short nested names such as TrimmedTeam.Member. The adapters should refer to the leave-type and member entries by the short nested names, so that the code base uses one consistent naming scheme.

TypenameItemAdapter implements a_2 over BelteRiaTodayQuery.BelteRiaTodayLeaveType. Its reader takes __typename from RESPONSE_NAMES, calls reader.a1(), and then hands the same reader to LeaveTypeAdapter, which builds the nested leaveType. The writer emits __typename, and the leave-type fields follow flat, with no wrapping key. None of that logic needs to change. The only change is the type name: the query's nested class becomes BelteRiaTodayQuery.LeaveType. That name has to change everywhere it appears: in the a_2 type argument, in the return type of a, in the constructor call, and in the parameter type of b. Aliasing the old name is possible, but a direct rename matches how IdWrapperAdapter now targets TrimmedTeam.Member.

The same rename applies to TypenameEntryAdapter, where BelteRiaTodayMember becomes Member. The model class itself has to be renamed, and so does any other code that still names the old types, which I still need to search for. Because serialization is unchanged, a test should round-trip a leave-type entry through a and b. It should check that __typename and the LeaveTypeAdapter fields are read back and that the output stays flat.